Callers of the radio fetch receive parsed newspaper radio replies on a background computation thread, so any code touching views has to hop to the UI thread itself. Replies should arrive on Android's main thread so screens can show the radio directly.

Right now the chain sends the get-newspaper-radio request, maps the reply through RadioResponseParser, moves emissions to Schedulers.computation(), asks for subscription on Schedulers.io(), and then composes RadioObservableTransformer.INSTANCE. The last observeOn in the chain decides where subscribers get the result, and that is the computation scheduler. I will add observeOn(AndroidSchedulers.mainThread()) after it, which needs the rx-android import. I am leaving the computation hop in place for now.

I am also dropping our own subscribeOn(Schedulers.io()). The existing comment says the transformer's scheduling wraps the whole chain built before it, so it probably sets the subscription thread. I still need to check RadioObservableTransformer. If it does not subscribe off the main thread, the request and the parsing could end up on the caller's thread. A test should pin two things. First, onSuccess runs on the main scheduler; I can hook that through RxAndroidPlugins. Second, the request is not subscribed on the calling thread.